The consultation-records screen for a doctor cannot show its rows. The list adapter's view-holder factory has no working body, so no row can be built. Each record should render through the existing check-prescription row layout, so doctors can browse a patient's consultations and tap one to open it.

At present `MessageOrderListActivity$1.createViewHolder` is declared native and has no Java body. Its job is to be the `ViewHolderCreator` that `initLayout` hands to the `PagedListViewDataAdapter` for `ConsulationOrderRes` rows. Since it cannot produce a holder, the adapter has nothing to inflate, and the consultation list stays unusable even after the activity, the paging callback in `$2` and the new `DoctorService.getConsultationOrderList` call are filled in. I'm not writing a new row class. `DoctorCheckPrescriptionViewHolder` probably already binds `ConsulationOrderRes`, so I construct it with the outer activity held in `this$0`, and the position argument goes unused. I still need to check that its constructor accepts an activity and that its generic type matches `ConsulationOrderRes`.

A test should open the activity with a patient id extra and check two things. First, the list row count equals what the server returns for that patient. Second, a row's text view shows the expected record data, which confirms the holder actually binds the data. Tapping a row should start the chat-room activity.